Link collections misbehave after they are changed. When a link is removed from a `LinkCollection`, `getLinksById` still returns it in its group. A collection built from an array, as `BasicLinkCollection` can be, throws `UnsupportedOperationException` on `addAll`. Grouped queries should always match the current contents, and array-built collections should grow like list-built ones.

Today `LinkCollection` builds `nameToLinkMap` on the first grouped query and rebuilds it only after `addAll`. Removal comes through `AbstractCollection`, which walks `iterator()` and calls the iterator's `remove`. Here that is the backing list's own iterator, so the map is never cleared and the removed link stays in its group. The array constructor wraps the array in a fixed-size `Arrays.asList` view, and the existing comment says this makes `addAll` throw. Copying the array into a new `ArrayList` makes the backing list growable. It also lets removal through the iterator work on array-built collections.

I could override `remove` alone, but `removeAll`, `retainAll` and callers removing through the iterator probably all end up in the iterator's `remove`. So I'll wrap the iterator, let its `remove` delegate and then null `nameToLinkMap`, which forces a rebuild on the next grouped query. I'll update the field comment to mention removal. The test should check that after removing one of two links with the same id, `getLinksById` returns only the other. It should also check that an array-built `BasicLinkCollection` accepts `addAll` and groups both links.